When the parking server can't be reached, the park-history screen for a car probably keeps its loading spinner going forever instead of showing the failure and settling. Other screens have similar gaps on failed loads. Every screen should end in a failure toast and a list at rest, so attendants aren't left staring at a spinner.

Opening ParkHistoryActivity with an EXTRA_CAR_ID starts a history request. When that request fails at the network level, the failure path probably shows no toast, or never finishes the refresh or loading state, so the screen never reaches rest. The same kind of failure handling needs a look in RecordDetailsActivity, DutyRecordActivity, the car-in and car-out detail screens, the entry, exit and special-card screens, and the change-password screen. The cleanest fix is to make every failure callback both show the toast and stop the spinner, rather than patching each activity differently. Other changes may be needed alongside.

The test I plan to write stops the server before the history activity is built with a car id such as "粤C12345". It waits with the clock until Backend.toast() is non-null, then calls Shift.settle on the activity. That way it pins down that the failure reaches the user and that nothing stays loading. I'll add the controller to opened so teardown still cleans it up.